The success dialog schedules its own dismissal two seconds after it is shown. If the host activity or fragment is destroyed before that, the timed callback still runs against a detached dialog. That callback should never fire once the dialog is gone, so closing or rotating during those two seconds causes no trouble.

Right now CommittingSuccessDialog.show stores the message, calls super.show with the fixed tag "CommittingSuccessFragment", and posts dismissDialog(this) on its handler with a 2000 ms delay. Nothing ever cancels that post. When the host is torn down within the window, the dialog is destroyed along with it, but the handler still holds the runnable. It then calls dismissDialog on a fragment that is no longer attached, which is probably where the crash or state error comes from.

I could check isAdded inside the runnable. Removing the pending work in onDestroy is simpler, though, and it also drops the reference the handler keeps to the fragment. I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy, and update the comment in show so it says the timed dismissal happens unless the dialog is destroyed first. A test should show the dialog, destroy its host before two seconds pass, advance the looper past the delay, and check that dismissDialog is not called and nothing throws. A second test should check that the dialog still closes by itself after two seconds when the host stays alive.